In AdConfigManager.requestOpenType, and in the key request of ShareKeyManager, a local variable named `dsn` holds `App.get().appKey`. The name hides what the value is, so the code and the open-type debug log line are hard to follow. The variable should be named for what it holds, with no change in behavior.

In requestOpenType, a local `dsn` is set from `App.get().appKey`, and its only use is in the "opentype data" debug line built with Logger.debug. The name `dsn` says nothing about the value, so anyone reading the log line has to trace it back to `appKey` to know what is printed. ShareKeyManager has the same pattern: a `dsn` local is passed to fetchRequestKey. I am renaming both locals to `appKey`, which matches the field they read from. The fix stays a rename of locals only. The value, the log format, and the arguments to fetchOpenType and fetchRequestKey all stay exactly as they are.

There is nothing to test for behavior, because the logged string and the request parameters come out the same. It is enough that the code compiles. I should also check for any other `dsn` locals in the project that hold the same value.